On devices whose language uses a comma as the decimal separator, the goods detail screens put a price like "128,00" into the price field instead of "128.00". The subtotal shows the same string with "元" appended. The price watcher then probably cannot parse that text. The price should always be shown with a dot and two decimals, whatever the device language.

Today, `initPrice` comes from `new DecimalFormat("0.00")`, which takes its symbols from the default locale. The pattern has no grouping, so the decimal separator, along with the digits and the minus sign, is what varies. Under a locale such as German it becomes a comma. That string goes into `edtPrice`, and the price watcher fires on it. The watcher probably reads the text back as a number, perhaps with `Double.parseDouble`, which accepts only a dot. The same string plus "元" also goes into the subtotal.

I'll keep `DecimalFormat` and pass `DecimalFormatSymbols.getInstance(Locale.ROOT)`, so the output is the same everywhere. Switching to `String.format` or `BigDecimal` would mean checking that the rounding still matches. The same one-line fix applies to every detail activity and to the two price fields in the Kotlin shopping cart. The cart builds its subtotal with a separate `DecimalFormat("0.00")` that still needs a look. A test should set a comma-decimal default locale and check that 128 formats to "128.00".